One-to-one calls in this screen misbehave in several ways. When the camera track was already built at start-up, switching to video builds and adds a second camera track. Switching back to audio resets the mic-on and speaker-off state on screen, but the engine and the local audio track keep their old mute and speaker settings. The display can dim or lock during a call. When the other party hangs up, the stored "connected" and "calling" state stays true, which probably affects later calls. The call should keep one camera track, match the shown audio state, keep the screen on, and clear that stored state when it ends.

setVideoTrack always builds a new camera track from mEngine.createTrackInfoBuilder and appends it to mLocalTrackList. When capture mode 0 has already created mLocalVideoTrack in initLocalTrackInfoList, the list ends up holding two camera tracks, and the copy handed to the manager holds both too. The smallest fix is to build the track only when mLocalVideoTrack is still null. The rest of the method stays as it is: the copy still drops mLocalScreenTrack, and remove() on a null or absent track still does nothing. I prefer this to scanning the list for an existing camera track, because the field already records whether the track exists.

In the block that switches back to audio (the one that sets tvTrans to "切换至视频"), mMicEnabled becomes true and mSpeakerEnabled false, but only the fields change. If the user muted the mic or turned on the speaker during the call, the engine keeps that state while the UI says otherwise. So I push the flags through. The track gets setMuted(!mMicEnabled), the engine gets muteTracks with a singleton list of that track, then setSpeakerphoneOn(mSpeakerEnabled). mTrackWindowMgr is told via onTrackInfoMuted(mUserId) so the local window's mute indicator follows. All of it sits behind a null check on mEngine and mLocalAudioTrack, and a separate one on mTrackWindowMgr, because this path could run before those exist.

For the screen, I add FLAG_KEEP_SCREEN_ON to the window in onResume, next to the existing startCapture call, so it is set again whenever the activity comes back, including from the floating window. A window flag only applies while that window is showing, so I don't clear it by hand. In onRemoteUserLeft the call already ends with finish(). Before that I set "HTRTCServerStateConnected" and "HTRTCServerStateByCalling" to false in SPUtils. Other code probably reads these keys to decide whether a call is still running. Whether the local hang-up path already clears them still needs a look, so both exits end up consistent.

Tests should pin down these cases. In capture mode 0, a first switch to video leaves exactly one camera track in mLocalTrackList. A switch from video to audio to video again adds nothing new. After muting the mic and enabling the speaker, switching to audio leaves the audio track unmuted and the speakerphone off. Once the remote user leaves, both stored keys read false.